The map panel tests cover push buttons, light, toggle, dimmer and curtain tiles, gestures on the plan and the superman overlay. Nothing checks that a map panel bigger than the screen, one that keeps its own size, can be panned by dragging. A regression here would leave users unable to reach parts of a large floor plan. The map panel test should also pin down that a drag to the left scrolls such a panel sideways.

MapPanelTest already walks through the map panel's widgets and gestures. It ends by checking that a light variable is unwatched once its panel is gone. The "Full" panel in the test server's configuration keeps its own size, so it should pan inside a horizontal scroll container. No assertion covers that today. I extend the same test rather than starting a new one, because the runner and server are already up. From the end of the existing flow, it goes back to Home, opens Map and then Full, and checks that the "Back home" label shows. Finding the scroll view by its id from the activity's root would be fragile if more than one map view exists. So I start from that label and walk up the parents until I reach the view whose id is R.id.map2d_hscroll. That gives the container that actually holds this panel.

The drag is a stroke at mid-height, from 80% of the width down to 20% in even steps. The last point repeats, so the drag settles before it lifts and does not turn into a fling. The check is only that getScrollX() is above zero, not an exact offset, which keeps the test stable across layout and density. I also update the class comment to say that a panel that pans scrolls under a drag.